The screensaver's scene ad bridge still uses the old business-layer ad names: listener, result callback, native ad, and manager. The rest of the ad code is moving to the cache manager's API. The bridge should keep working against that API. A loaded ad for a scene must still reach the caller's callback, and a failure must still skip a null callback.

Today SceneAdLoadCallback implements AdLoadListener and holds a scene id and an AdResultCallback. When onLoaded fires with a NativeAd, it forwards the scene id, the ad and the callback to ScreenAdManager.getInstance().dispatchAd. The ad-loading side now lives on AdCacheManager. ScreenAdTask already builds this class and passes it into manager2.loadAds, and it now sets source ids through AdCacheManager instead of a load strategy. So this bridge has to speak the same vocabulary. I will implement AdRequestCallback, store an AdCallback, and take AdData in onLoaded. The ad then goes to AdCacheManager.getInstance().loadAds with the same scene id and callback.

I am keeping the class a thin adapter rather than moving dispatch logic into it. The class comment sets the contract: onFailed skips a null callback, and onLoaded passes the callback on as is, possibly null. That contract stays in place. AdLoadResultListener and EmptyAdLoadListener are passed in as this callback, so they probably need to implement AdCallback too, and that still needs a look. A test should check that onLoaded reaches AdCacheManager with the constructor's scene id and the unchanged callback, and that onFailed with a null callback does not throw.